The yearly report screen shows the wrong organ pictures. Most organ rows display another organ's icon set: the stomach row shows liver images, the lung row shows spleen images, and so on down the list. The heart repeats its second-level image where the third level should be, so two different levels look the same. The status badge drawn beside each organ can also take on the colour of another badge, because the shared background shape gets recoloured. Each organ should show its own icons at every level, and each badge should keep its own colour.

Each organ's icon set is an array of four mipmap resources declared lazily at the top of the fragment, and each organ view's setOrganStatus gets a level and one of these arrays. The comment says the levels stay within 0..3, so the array is indexed by level. Two problems come from this setup. In heartIcon, the third slot is ic_heart_2 rather than ic_heart_3, so level 2 of the heart looks like level 1. Also, from mStomach through mSmall, each view is handed the array of the organ one step over: mStomach gets liverIcon, mLung gets spleenIcon, mKidney gets lungIcon, mLiver gets kidneyIcon, mSpleen gets largeIcon, mLarge gets smallIcon, and mSmall gets stomachIcon. The heart and lymph calls already pair correctly. The fix is to point each view at the array named for its organ and to put ic_heart_3 in the heart's third slot. I keep the levels passed to each view exactly as they are.

The badge problem is in the method that loads R.drawable.shape_status as a GradientDrawable. It calls setColor before mutate(). Drawables loaded from the same resource share one constant state, so recolouring before mutating changes the shared state. Every badge using that shape then probably shows whichever colour was set last. Calling mutate() after the fact only detaches the state that is already recoloured. Moving mutate() so it runs right after getDrawable and before setColor gives each badge its own state. mutate() returns the same instance, so I don't need to reassign the result. The bounds setup that follows, which setCompoundDrawables needs, stays the same.

I could instead build a new GradientDrawable in code for each badge. But the existing shape resource and the bounds comment show the intent is to reuse the XML shape, so the one-line reorder is the smaller fix. No other file should need changes, though I still need to confirm that the stomach, large and small arrays point to the correct mipmaps.

A test should check that each organ view gets the array matching its name, and that heartIcon holds four distinct resources in order. For the badge, it should render two statuses with different colours and check that the first keeps its colour after the second is set.